The billing-aware ads controller is written against types and calls with unclear names, like a_2, d_2, c_2 and e_2, and single-letter methods such as a(), d() and f(). It also uses helper packages (lang.Unit, functions.Callback, text.StringsUtil, collections.CollectionsUtil) that don't match the Play Billing, Mobile Ads or Kotlin standard library APIs the rest of the app is moving to. That makes the class hard to read, hard to build against the real libraries, and impossible to cover with Robolectric tests.

Please express it in the standard library vocabulary, without changing its behaviour. Purchase listeners should be ordinary Kotlin `Function1<Integer, Unit>` callbacks.

Right now BillingAdsController builds its billing client with a chain like `a_2.c(activity).c(this).b().a()` and starts it with `f(...)`. It reads response codes through `a()` on an unclear result type. It checks a purchase with `b()`, `f()`, `c()` and `e()`, and it builds its ad request configuration through `com.google.android.gms.ads.c_2.a_2`. Nothing in these names tells a reader what happens. The sibling AdsController is being moved onto RequestConfiguration and the kotlin.* helpers at the same time, and a new BillingAdsControllerTest constructs this class under Robolectric and registers a listener that returns `Unit.INSTANCE`. This class has to speak the same vocabulary or the two won't fit together.

The mapping mostly follows from the call sites. The builder chain is newBuilder, setListener, enablePendingPurchases, build on BillingClient. `f` with a BillingClientStateListener is startConnection. `d("inapp", ...)` with a (result, purchases) callback is queryPurchasesAsync. `e(params, ...)` yielding SkuDetails is querySkuDetailsAsync. `b(activity, params)` is launchBillingFlow, and `a(ackParams, ...)` is acknowledgePurchase. On Purchase, the list that is tested with `contains` against the SKU string is getSkus. The int compared to 1 is getPurchaseState, the negated boolean is isAcknowledged, and the token passed to setPurchaseToken is getPurchaseToken. On the result type, `a()` is getResponseCode. The parameter builders map the same way to SkuDetailsParams (setSkusList, setType) and BillingFlowParams (setSkuDetails).

I keep the logic identical. The comparisons against 0 and 1 stay as integer literals rather than named constants, so this stays a pure renaming. For the same reason I keep the existing control flow in onBillingSetupFinished: when the code is non-zero it still goes on to query purchases. The AcknowledgePurchaseParams and listener interfaces from the billing package stay as they are; they already have readable names.

On the Kotlin side, Callback becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, and StringsUtil and CollectionsUtil become StringsKt and CollectionsKt. The getPurchaseListeners signature changes with it, so any caller that adds listeners probably needs a look to make sure it supplies a Function1 returning Unit. The split call currently passes the trailing synthetic-default arguments (6, null). I drop those and call the plain four-argument form with ignoreCase false and limit 0, which is what the sibling AdsController does too.

Edge cases are unchanged by this work but worth keeping in mind for tests. querySkuDetailsAsync may hand back a null or empty list; the existing guard then leaves skuDetails null and no flow is launched. onPurchasesUpdated ignores a null purchase list and only acknowledges purchases in state 1 that are not yet acknowledged. Listener notification still goes through runOnUiThread, so a test has to idle the main looper before asserting.

The test should pin down a few things. Constructing the controller with the real string resources does not throw. The ad side starts ready. queryPurchases followed by idling the looper leaves the registered Function1 listeners uncalled as long as nothing has been bought. Listeners receive the status integer once a purchase is acknowledged. Other files that referenced the old helper packages probably need the same sweep, and I'll check them as I go.